The "my" service layer cannot follow or unfollow another user, so the app has no way to let someone follow a person or stop following them. Following and unfollowing should be available through the service, talking to the forum follow endpoints on the server.

MyServiceImpl currently wraps calls such as the QR-code TV login, where a JSON body is posted through ApiHttpClient.post with a context. Nothing covers the forum's follow relationships, so the service needs an add method and a remove method, each declared on IMyService. For adding, the server expects a JSON body wrapping username and followid under a "data" key, so I build the inner object, nest it, and post it. Unlike the QR-code login call, this method takes no Context parameter, so I use the applicationEx field as the context. JSONException gets caught and printed, the same way the other builders handle it.

Removing appears to take only followid as a query parameter, so I send it as RequestParams through ApiHttpClient.get. The two paths are built from URLs.BASE_HOST and not from named URL constants, which is probably worth tidying up later. A test should check the nested body shape and the parameter name followid.